The permission requester calls the RxPermissions library through short, unreadable member names (a method `p` and result fields `b` and `c`). This makes the flow hard to follow and to maintain. The calls should read as the library's real API, with behaviour left unchanged.

Right now the code calls `rxPermissions.p(permissions)`. It checks `permissionResult.b` to decide between completing the subjects and handling a denial, and it passes `permissionResult.c` into `repeatRequestWithMessage` when the request is undeclinable. From how they are used, `p` is probably the combined request, `b` is the granted flag, and `c` is whether the rationale should be shown. I'll switch to `requestEachCombined`, `granted` and `shouldShowRequestPermissionRationale`, which are the library's named members. The branching stays exactly as it is: a grant completes the subjects; an undeclinable denial repeats the request, passing the rationale flag; any other denial declines with a PermissionRejectedException.

The `rxPermissions` field and its import probably also need to refer to `com.tbruyelle.rxpermissions2.RxPermissions`, the type the interactor interface is moving to, and other callers should be checked as well. Since behaviour should not change, tests should cover three cases: a grant completes the subjects, an undeclinable denial forwards the rationale flag to the repeat request, and an ordinary denial produces the error.